The exit-ad click listener and its related callbacks hold the exit dialog as an unclear type, d.b.c.h_2, with no readable name. We want them typed as the standard AppCompat alert dialog so the exit flow is easy to read and maintain, and matches MainActivity's use of the AppCompat builder.

Today AdShowClickListener stores its dialog field as d.b.c.h_2. It takes that type in its constructor, and onClick passes it along with the activity into a ThankYouNavigator, which it gives to AdHelper.showAd with EXIT_AD. The name gives no hint of what the object is. MainActivity is moving to AlertDialog.Builder for the exit dialog in onBackPressed, and ThankYouNavigator and MainRateDialogListener are moving to AlertDialog at the same time. So this listener has to take androidx.appcompat.app.AlertDialog too, or the constructor calls and the hand-off to ThankYouNavigator will not compile.

The fix is only a type change. I change the field, the constructor parameter and the local in onClick, and add the import. The Objects.requireNonNull check on the activity and the showAd call keep their arguments. I still need to check where MainActivity builds this listener, to be sure it passes the dialog the builder creates. A quick test: tap the exit ad button and confirm the ad shows and the thank-you navigation receives the same dialog instance.